The flexible-update helper still depends on the old RxJava 2 / RxKotlin packages, so it no longer compiles now that the project is moving to RxJava 3. Its analytics calls also use a `screenName` argument that the analytics manager's `logCategoryUaEvent` does not accept, since it takes a `category`. The helper should build against RxJava 3 and keep logging the "download complete" snackbar event as before.

Today the helper subscribes to update relays in onStart and clears them in onStop. It uses AndroidSchedulers, CompositeDisposable and the addTo and subscribeBy extensions from the RxJava 2 packages. Other screens in the same migration are switching to the rxjava3 equivalents. The simplest fix is to point these imports at io.reactivex.rxjava3, including the kotlin extensions, and leave the subscription logic alone. The classes and extension names are the same in the new packages, so nothing else in the body should need to change. Probably nothing else in this file uses Rx types from the old packages, but I still need to check.

The two analytics calls fire when the download-complete snackbar is shown. One fires when the lifecycle is at least RESUMED, and the other on an explicit true from the relay. Both pass screenName = "update_dialog". logCategoryUaEvent expects that value as category, so I'm renaming the argument and keeping the values "update_dialog", "display_dialog" and "apk_download_complete_snackbar" as they are. A test should confirm that each path logs exactly that category/action/label triple, and that a false emission logs nothing and shows no snackbar.